Several Java files in this module do not compile because of their null checks. The interface Modifier2 (its EMPTY instance, the ElementDefaults helpers and ModifierChain.then) and the other classes with the same pattern call methods on `Intrinsics` that do not resolve. The class is never imported, and the method names it uses (`checkParameterNotNull`, `checkExpressionNotNull`, and a bare `g`) are not the Kotlin runtime's names. I want these files to build again. Every parameter null check must still run at the same point and report the same parameter name.

Today every method in Modifier2's EMPTY object, in ElementDefaults and in ModifierChain opens with an `Intrinsics.checkParameterNotNull(value, "name")` call and then does its small job. EMPTY.then hands back `other`. foldIn and foldOut on EMPTY return the initial value. The element defaults call the operation with the accumulator and element in the right order. ModifierChain.then returns the receiver when `other` is EMPTY and otherwise wraps both in a ChainedModifier. The logic is fine. The problem is that `Intrinsics` is not imported anywhere in the file. `kotlin.jvm.functions.Function1` is the only Kotlin import, and `checkParameterNotNull` is not a method of `kotlin.jvm.internal.Intrinsics`, so the file cannot compile.

The same pattern breaks a batch of other classes: RowContentSlot, VoteMapper, FragmentInjector12, the onboarding fragment factory, AutoLoginPresenter, and a few small holders like FluencyState, FlushState, UserDataDeleter and IdentityColorTransform. Some of them call `Intrinsics.g(...)`, a one-letter name whose meaning is unclear but which is plainly meant as the same parameter check. FragmentInjector12 uses `checkExpressionNotNull` on the result of `requireContext()`. The fix is the same everywhere: import `kotlin.jvm.internal.Intrinsics`, map the parameter checks to `checkNotNullParameter`, and map the expression check to `checkNotNullExpressionValue`. These are the runtime's real entry points for exactly these two cases. Probably more files than the ones I've listed need the same treatment, so I'll search the whole tree for each of the three bad names.

I considered two alternatives. One is a local `Intrinsics` class in package `unnamed` that declares the wrong names. That would compile, but it would hide a Kotlin-runtime concept behind a homemade copy that could drift. The other is `Objects.requireNonNull`, which changes both the exception behaviour and the message style compared with the Kotlin-side checks these classes sit next to. The Kotlin stdlib is already on the classpath, since these files import `Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`. So using the real `Intrinsics` methods costs nothing and keeps the behaviour aligned with Kotlin callers.

The edge cases are about keeping what already exists. Each check has to stay in the same position. In AutoLoginPresenter the checks still follow the `super(...)` call, because Java requires that call first. The name strings must stay exactly as they are: "this" for the receiver in ElementDefaults and ModifierChain, "operation" for the fold functions, and "<set-?>" in the FlushState setter. The receiver arguments are named `element` or `modifier` in Java, but they are still reported as "this". I'm renaming calls only, not reordering or dropping any of them.

For tests, the key guarantee is that each method still throws on a null argument before doing any work. Passing null as the predicate to EMPTY.any, or null as `other` to ModifierChain.then, should throw. The Modifier2 semantics should stay fixed too. EMPTY.then(b) returns the same instance b, and ModifierChain.then(a, EMPTY) returns a. foldIn on EMPTY returns the initial value untouched. ElementDefaults.foldIn invokes the operation as (initial, element), while foldOut invokes it as (element, initial). Beyond that, a clean compile of the module is the first check.